Two things go wrong when working on the drawing by hand. First, after a beam is made with Multi Copy, dragging one of the copy's ends moves the end on screen, but the beam's length stays at its old value. Its results are then computed for a beam that no longer matches what is drawn. Second, a placed text cannot be turned. Grabbing its rotation handle behaves like grabbing the text itself, so the text just moves. Dragging a copied beam's end should update its length. Dragging a text's handle should turn it in place, and dragging its body should move it without changing its angle.

For the copied beam, the cause is in Beam.copy. The constructor creates the new beam with its own end nodes already joined to it. Then copy overwrites pi and pj with pi.copy() and pj.copy(). The beam ends up holding nodes that are not the ones wired to it. Dragging such an end moves a point, but whatever keeps length current is probably tied to the original joined nodes, so length stays stale. Rather than rebuild the joining after the fact, I keep the constructor's nodes and move them onto the source beam's ends with setFrom. The structure stays consistent, and the comment should explain why.

For texts, selection in TStructure only sets selectedText. The snap flag never gets set on a grab. Its comment already ties snap to rotation, so it is the natural switch for turn versus move. On grab I set text.snap = text.isHit(point). This assumes isHit tests the handle rather than the body, which I should confirm. A grab on the handle then turns the text, and any other grab moves it. I update the comment on snap to say that, including that rotation goes in 5 degree steps. While in Node, I also fix three smaller faults. The next-node lookup returns the first node when indexOf gives -1. isInView compares x and y against the wrong Extent fields. The distance along a beam is refreshed from the node instead of the cursor.

The tests should drive the screen as a user would. For Multi Copy, I tap the beam, open the command, enter an offset of -2 and a count of 1, and confirm. I then drag the last beam's pj to the right on screen. Two things must hold: length equals Geometry.distance(pi, pj), and it differs from the value before the drag. The second check catches a drag that never reached the node.

For the text, I place one and find its handle at unitScale times 40 along the text, rotated about the text's anchor. I drag from there around to the right. The test pins the angle at -PI/2 and the anchor unchanged. A second drag starting on the body must change y and leave the angle at -PI/2. That separates the two grab modes in both directions.